The Matrix notification code is full of bare integers: channel importance, ringtone type, audio usage, lock-screen visibility, intent and PendingIntent flag sums like 872415232 and 201326592, priorities, notification flags 8, 16 and 128, and SDK levels 26 and 34. Reviewers can't tell what the notifier does without looking up each number, and a wrong value would be easy to miss. I want the notifier to read in terms of the Android platform's own named values, with the notifications, channels and intents behaving exactly as they do now. This is part of a wider cleanup of the same kind across the app.

Today MatrixNotifier builds either a call or a message notification. On API 26 and up it creates a channel with importance 4. For calls it sets the channel sound from `RingtoneManager.getDefaultUri(1)` with audio usage 6, enables vibration and sets lock-screen visibility 1. It launches MainActivity with flags 872415232 and wraps that in a PendingIntent with 201326592. It sets priority 1 or -1 and flags 8 and 16 on the builder. For calls it also builds a MatrixIncomingCallActivity intent with flags 335544320. The full-screen intent is gated on SDK below 34 or `canUseFullScreenIntent()`, and sets flag 128. None of this is wrong. It just can't be read without a reference table.

The fix is to swap each literal for the framework constant whose value it already has, so the behaviour stays the same and only the meaning becomes visible. I check each one. 4 is `IMPORTANCE_HIGH`, ringtone type 1 is `TYPE_RINGTONE`, and usage 6 is `USAGE_NOTIFICATION_RINGTONE`. Visibility 1 is `Notification.VISIBILITY_PUBLIC`. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 335544320 is 0x14000000, the same without SINGLE_TOP. 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Priorities 1 and -1 are `PRIORITY_HIGH` and `PRIORITY_LOW`. Flags 8, 16 and 128 are `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. SDK 26 and 34 are `VERSION_CODES.O` and `UPSIDE_DOWN_CAKE`. Writing the flag sums as OR-ed names rather than one precomputed number is the point: a reader sees which bits are set.

I could add local named constants in this class instead. But the platform constants already exist, are what other Android readers expect, and a private copy could drift from the real value. Using the platform names needs an import of `android.app.Notification`. The other constants come from classes the file already uses.

There are a few edge cases. `NotificationBuilder.visibility = 2` does not match any `Notification.VISIBILITY_*` value I know, and it's unclear what this builder's field maps to. Rather than guess a name, I leave that literal as it is. Referencing `UPSIDE_DOWN_CAKE` requires compiling against API 34. The code already calls `canUseFullScreenIntent()`, which only exists there, so that should hold. `PRIORITY_*` and `FLAG_HIGH_PRIORITY` are deprecated, so I may see new deprecation warnings. They mean the same values the code already sends, so that's acceptable. All of these are compile-time constants that get inlined, so the built code should carry the same numbers. The data URIs and request codes 0 and 1 that keep the PendingIntents distinct stay untouched.

The same sweep applies elsewhere: PrivateScreenCaptureService's `START_NOT_STICKY` and channel importance, FilePickerPlugin's `Activity.RESULT_OK` and URI grant flags, and SDK checks in VideoThumbnailPlugin and DispatchRunnable2. Other files probably need a look for similar literals. I'll keep comments accurate where they explain a number that is now named.

For testing, nothing observable should change. A useful check is a small test asserting that the named expressions equal the old literals: 872415232, 335544320, 201326592, 8, 16, 128, 4, 1 and 6. That pins down that no bit was lost or added. Beyond that, I'll post a call and a message notification on a device and confirm the same channel settings, ringtone, full-screen behaviour and tap targets.